The wakeup service client is currently reached through two names that don't match. The error and recognition tasks read `WakeupServiceAgent.wakeupClient` as a `VoiceWakeupClient`, while other callers use `WakeupServiceAgent.service` with cryptic names like `a_2` and `d()`. These should be unified behind one clearly named client type and field, so the wakeup code reads consistently and is easier to maintain.

Right now `WakeupErrorTask` pulls its client from `WakeupServiceAgent.wakeupClient`, checks `isServiceConnected()`, and reads `manager.service` to reach `IVoiceWakeupManager`. Meanwhile, the agent object holds `service`, whose type is `a_2`, and the repository gates on `service.d()`. These are probably two views of the same binding, and the unclear names hide that. I'll settle on `OVMSClientAgent` as the type and `WakeupServiceAgent.service` as the only field. Connection checks become `isBound()` and the manager's binder becomes `wakeupManager`. The task should follow suit.

The behaviour has to stay the same. The result is still null with no client and -1 when the client isn't bound. Any attempt still yields 0, even if it logs "onError failed." or throws. `WakeupRecognitionTask` needs the identical edit. The agent's handler fields and `getWorkHandler` get the same consistent naming. I still need to check that nothing else reads `wakeupClient` or the old method names. A test should pin down the null, -1 and 0 outcomes for the no-client, unbound and bound cases.